The compass screen's view model doesn't build. It imports a placeholder `xs1` type that doesn't exist, calls an unknown `n(...)` method on its live-data holders, and casts the API result before branching on it. The compass coverage lookup needs to compile again and publish its results through the real live-data API. Observers must see the same outcomes as before.

Right now CompassViewModel imports `unnamed.xs1` and pushes values with `mutableApiResult.n(...)` and `mutableCoverageInfo.n(...)`. Neither name resolves to anything real. The `when` also casts `coverageInfoResult as ApiResult<*>` before matching. That cast probably keeps the compiler from smart-casting, which would leave `.data`, `.code` and `.message` in the branches unreachable. The holders behave as MutableLiveData, so the smallest fix is to alias `androidx.lifecycle.MutableLiveData` as `xs1` and call `setValue`. The alias leaves the field declarations untouched. Matching on `coverageInfoResult` directly lets the Success and Error branches read their own fields. `setValue` is main-thread only, so I still need to check that this code runs on the main dispatcher. If it doesn't, `postValue` is the right call.

The ordering must stay the same. Every outcome, including Error, goes to mutableApiResult first, and only Success data reaches mutableCoverageInfo. The fragment's observer now reads `getContentIfNotHandled()` and checks `ApiResult.Success<*>`, so both sides have to agree on these types. A test should pin two things: an Error result posts to mutableApiResult and leaves coverage info empty, and a Success result posts to both.